Converting a yuan amount to integer fen sometimes comes out one fen short. For example, 1.13 becomes 112 instead of 113. Tracker and payment reports then carry the wrong value. Every two-decimal amount should map to its exact fen count.

The method first formats the amount with DecimalFormat "#.00" under Locale.US, so the text is two decimals with a dot. It parses that back through Double.valueOf and multiplies by 100. Then intValue() truncates the result. The formatting step is fine. The trouble is that many two-decimal values have no exact binary form. 1.13*100 evaluates to 112.99999999999999, and truncation turns that into 112. I'll round the scaled value with Math.round and cast it to int. That keeps the existing formatting and parsing path and gets rid of the float error.

Switching to BigDecimal would also work. But the value is already rounded to two decimals, so the product always sits within a tiny error of a whole number, and nearest-integer rounding is enough. I'll update the comment, since it still says intValue drops the fraction. A test should pin 1.13 to 113 and 12.5 to 1250, plus a few whole numbers.